When the workout countdown is paused and then resumed quickly, the old timer can keep running next to the new one, so the countdown can advance twice as fast or finish twice. Resuming should leave exactly one countdown running, in this screen and the other exercise screens.

Right now the starting countdown and every resume build a fresh anonymous CountDownTimer, and nothing keeps a reference to any of them. Pausing only sets isPaused or isCanceled. The running timer stops itself at its next tick once it sees a flag. The resume handler sets isCanceled back to false, and probably isPaused too. If that happens before the old timer's next tick, which comes within 100 ms, the old timer never notices it was paused. It then keeps ticking beside the new one that started from timeRemaining. Both write timeRemaining and drive the UI, and both can reach onFinish.

Since the flags alone can't close that window, I'll keep the current timer in a field, countDownTimer. The initial one is stored there, and resume cancels it, when it is non-null, before creating the replacement. Calling cancel() on a timer that already stopped should do no harm. The other exercise activities with the same pattern need the same change, and MainActivity22 needs its local variables turned into the field. A test should pause and resume within one tick interval and check that only one timer runs and onFinish fires once.